The duration picker in the video theme screen passes the tapped view into the duration setter, but the setter never uses it. This leaves a dead parameter and an otherwise-unneeded TextView import. Tidy this so the code only carries what it uses, with no change in behaviour.

Right now each duration label (txtsec1 through txtsec5) is mapped to its float value and gets a click listener that calls setDuration(view, value). Inside setDuration, I only see the value being used. It sets seconds, resets playTime to 0 and hides durPopLay. The view argument appears to do nothing, and it is the only reason TextView is imported. The remaining body of setDuration still needs a look, to be sure view isn't referenced further down, for example to highlight the chosen label. If it is, I would keep it.

Assuming it isn't, I'll drop the parameter rather than put it to use, since the goal is cleanup, not a new selection highlight. The map and the forEach destructuring stay as they are, because view is still needed to attach the listener. Only the call inside the lambda loses its first argument. setDuration is private, so no other callers outside this class are affected, though I should check for any other calls within the class. A test should confirm that tapping each label still sets the matching duration, resets playback time and closes the popup.